The batch unaudit query for IPO trades returns too many rows. A trade whose own identifier matches the selected data comes back even when its check state is not 0. Only rows in check state 0 should come back, whether they match by their own identifier or as a child through their sub identifier. Otherwise the batch unaudit picks up records it should not touch.

In getQueryConditionSQLForBatchUnaudit the WHERE clause is `mainData.C_IDEN = a.c_Iden or mainData.C_IDEN = a.C_IDEN_SUB`, followed by `and a.N_CHECK_STATE = 0`. AND binds tighter than OR, so the check-state filter attaches only to the C_IDEN_SUB match. Any row matched on c_Iden is returned whatever its N_CHECK_STATE is, and the comment above it states that behaviour. The fix is to wrap the two identifier comparisons in parentheses so the filter covers both. I prefer that to repeating `a.N_CHECK_STATE = 0` inside each disjunct, because the filter clause stays one separate append and the intent is easy to read. The comment also has to change so it says the filter now applies to both matches.

getQueryConditionSQLForBatchUnaudit2 has the same unparenthesised OR, so its check-state filter still applies to only one of its two matches. Its comment currently says "same precedence as the query above", which stops being true once the first query is fixed, so I reword it to state the precedence directly. Whether that second query should be grouped the same way still needs a separate look. A test should build the SQL for the first method and check that a row matched on c_Iden with a nonzero N_CHECK_STATE is excluded. It should also check that rows in state 0, matched either way, are still returned.